The ContactInfoBinding class, which binds an already inflated contact-info view holding name, mobile and email inputs, their containers, labels, required-field markers and a remove container, does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads its ids from an R.ViewIds nested class, which the generated R class does not have. The binding should resolve both the interfaces and the view ids the way standard view binding code does, so it builds and binds like the other binding classes in the app.

Today ContactInfoBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a package named just viewbinding. Its bind method walks a labeled missingId block. It looks up thirteen children in order: the three EditTexts, four LinearLayouts, three AppCompatTextView required-field labels and three TextView labels. Each lookup takes an id from R.ViewIds, and the code breaks out on the first null. Why that package name and nested class are used is unclear. Neither matches what the Android build produces. The library classes live in androidx.viewbinding, and the generated resource class exposes view ids under R.id, so neither reference resolves.

The fix is mechanical. I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change every R.ViewIds reference to R.id, keeping the same field names such as et_email, ll_remove and mandatory_number. I could add a local shim package or a ViewIds alias to keep the old names compiling, but that would hide a mismatch with the platform instead of removing it. The other bindings are moving to the same androidx imports and R.id form, so this one should match them.

The lookup order and the break-on-null structure stay the same. That means the id left in the id variable when the block exits is still the first missing view, in the same order as before. ContactInfoBinding already calls findChildViewById. Some sibling bindings call findRequiredView and are being switched to findChildViewById, but nothing like that is needed here. The R import is co.shield.app.R, while several sibling bindings import co.shield.yewkp.R. I am leaving that import alone, but it still needs a look: the thirteen ids have to exist in whichever R this class resolves against, or the file will still fail to compile.

Beyond this file, every other binding that uses the bare viewbinding or r6 packages, or R.ViewIds, needs the same treatment. Otherwise the module as a whole still won't build. The project probably also needs view binding enabled, or the androidx viewbinding artifact on the classpath, so that androidx.viewbinding resolves. That is worth confirming in the build configuration.

A test should inflate or construct a root containing all thirteen ids and check that bind returns a binding with each field set to the right view. A second case should drop one child, for example ll_remove, and check that bind fails and reports that view's id. That pins down both the id resolution and the order-dependent reporting from the missingId block.